Fragments across the app get their navigation controller through an unclearly named helper, `m5.c_2.a(...)`. That hides what the call does and makes back and close handling hard to read and maintain. Every call site, including the FRA assessment result screen's back handling, should use the standard Navigation API lookup.

Right now FraAssessmentResultFragment gets its controller from `m5.c_2.a(this)` and calls `y()` on it in two places. One is the toolbar back-arrow handler. The other is the back-press callback registered on viewLifecycleOwner when `isFromHistoryList` is true; otherwise that callback clicks the close button instead. The helper name says nothing about what it returns. The same pattern repeats in many listeners, effects and launchers. I'm replacing each lookup with `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)`, which should return the same controller, so `y()` stays as the follow-up call.

I'm swapping only the lookup, not the navigate-up call, so behaviour should not change. The back-press callback uses `this@FraAssessmentResultFragment`, so the qualified receiver must be kept inside the lambda. Other files import `c_2` directly, and those imports need replacing too. A test should check that back arrow and system back both navigate up when `isFromHistoryList` is true, and that system back triggers close otherwise.